The class full of coroutine and Compose helpers reaches into a grab-bag holder, CoroutineKeys, for unrelated things: the coroutine job context key, a horizontal start alignment for columns, and a center-vertically alignment for rows. Because of this, layout code looks like it depends on coroutine internals. Job lookups also need an unchecked cast to Job. Each of these values should come from the type it belongs to, so readers and the compiler can see what each one is. The job lookups should be typed without casts. Behaviour must not change: same alignments, same job handling.

Right now several unrelated constants live on CoroutineKeys. createScopeWrapper checks context.get(CoroutineKeys.JOB) and adds a ScopeContext(null) when it is null, so that cancelScope has a job to act on. cancelScope and isScopeActive fetch the job the same way and cast the result to Job. The settings screen builds its column with Columns.columnPolicy(CoroutineKeys.START, ...). The status row and the two other row helpers take CoroutineKeys.CENTER_VERTICALLY as their VerticalAlignment. None of the layout values have anything to do with coroutines. The holder's name only hides what they are.

The cause is a single catch-all class used as a place to put constants. The better home is the type each value describes. The job key belongs on Job itself, as Job.Key. If that key is declared with Job's type, context.get(Job.Key) returns a Job directly and the (Job) casts in cancelScope and isScopeActive can go. The start alignment belongs on HorizontalAlignment, as HorizontalAlignment.START. The vertical centering belongs on VerticalAlignment, as VerticalAlignment.CENTER. The local variable in the row code is already typed VerticalAlignment, so the new reference reads naturally. I could keep CoroutineKeys and just rename its fields, but the call sites would still pull layout values from a coroutine-named class, and the casts would stay. Moving each value to its owner fixes both problems.

For this to hold, the values must be the same instances, or at least equal, as before. The context lookup matches on the key object, so Job.Key has to be the exact key that ScopeContext and any real Job register under. Otherwise createScopeWrapper would treat every context as jobless and always add a ScopeContext. cancelScope would then miss a real job and fall through to whatever it does after the null check, and isScopeActive would report every scope as active. I need to check how ScopeContext reports its key, and make sure Job.Key is what it and the Job implementations use. The same check applies to the alignments. Rows.rowPolicy and Columns.columnPolicy probably compare against known alignments or cache on them, so the new constants should keep the identity of the old ones.

The comment in createScopeWrapper still holds: a context without a job gets one, and cancelScope, which fails on a jobless scope, works on the result. Nothing about the dirty-flag logic or padding values changes. Only the constant references do.

Other files probably use CoroutineKeys too. Every user of JOB, START and CENTER_VERTICALLY needs the same change. If nothing else is left on CoroutineKeys after that, the class can likely be removed. I will search the project before deciding, rather than assume it is empty.

Tests should pin down the behaviour that identity matters for. createScopeWrapper on an empty context should give a scope whose context returns a non-null Job for Job.Key. On a context that already has a job, it should return that same job untouched. cancelScope on a wrapped scope should leave isScopeActive false afterwards. isScopeActive on a scope with no job should stay true. On the layout side, a test or screenshot of the settings screen and the row helpers should show the column still starts at the start edge and the rows are still vertically centered.